The in-app accessor `InAppManager.getMetaRepository` returns a `MetaSyncManager`, not a repository. That misleads readers of the meta sync and reset call sites. Its name should say what it actually returns, and every caller should use that clearer name.

Today `InAppManager.getMetaRepository(sdkInstance)` returns a `MetaSyncManager` instance, cached per instance ID in `metaRepositories` with a synchronized fallback. Callers treat it as a sync manager. `InAppController.syncMeta` calls `syncMeta` on it, and the app-state observer in this module calls `syncMeta` on it when the user identity is set or updated or the unique ID is set, and calls `resetMetaSyncStatus` on logout or user deletion. The "repository" name suggests data access and hides that this object drives syncing. I rename the accessor to `getMetaSyncManager` so it matches its return type. I don't add an alias and keep the old name, because the object is internal and two names would keep the confusion alive.

Behaviour must not change. The same cached instance is returned and the same methods are called with the same arguments. The internal map and local variable are still named `metaRepositories` and `metaRepository`. Renaming those can wait, since they aren't visible to callers. What still needs doing is a project-wide search for any other `getMetaRepository` callers, probably in other modules or tests, so that everything compiles. Existing tests that cover the logout reset and the identity-triggered sync should pass unchanged apart from the call name.